Giving up on sleep from the sleeping screen starts the fail-cleanup and give-up detection services using only an action string. Newer Android versions refuse such implicit service starts, so these services may never run. They should reliably start within our own app. Also, once sleep has succeeded, the screen's button should simply close the page instead of asking whether to give up.

In SleepingActivity's give-up path, the code writes sleep_status, which is 4 in one branch and 1 otherwise. In the first branch it starts FAIL_START. It then cancels the notification, starts DETECT_GIVEUP and opens FailedActivity. Both service intents carry only an action. Android rejects implicit service intents on newer releases, so the start probably throws or does nothing. I could build explicit component intents from the service classes, but the actions are already what the manifest and tests key on. Adding setPackage(getPackageName()) keeps the action-based routing and makes each intent resolve only inside our package. The same pattern appears in BootCompletedReceiver, AlarmReceiver and SleepAlarmActivity's start and stop calls, so I fix those the same way. That includes the ALARM_ALERT stops.

Separately, I want a hook that sets fromType to 1 after a successful sleep, so the button closes the page without the give-up prompt. Its caller still needs a look. Tests running under a Robolectric host should check that each started service intent carries both the expected action and our package, and that it actually reaches the service.